The OTP confirmation activity gives outside code no way to tell whether the screen is already closing. It also does not expose the flow parameters or offer a hook for refreshing accounts. Collaborating code that finishes the OTP flow needs these to skip touching dead views, read the deeplink-derived parameters, and refresh accounts before the screen closes.

EvraBexConfirmOtpActivity already has a private isScreenClosed() that checks isFinishing || isDestroyed. It uses this to drop a read code that arrives late. The flow parameters copied from the deeplink in onCreate live on viewModel.flowParams, which outside callers cannot reach through the activity. Other code that finishes the OTP flow probably needs the same three things: a liveness check, the parameters, and a way to run the "refresh accounts, broadcast, close" step through the activity.

I'll add a public read-only isFinishedOrDestroyed that delegates to isScreenClosed(), so the two checks cannot drift apart. flowParams becomes a getter over viewModel.flowParams, returning the same mutable map rather than a copy. refreshAccounts just invokes the callback it is handed, and the action the caller passes handles the broadcast and the close. Callers in other files still need a look to confirm they use these members. A test should check that isFinishedOrDestroyed turns true after finish(), that flowParams reflects the view model's map, and that refreshAccounts runs its callback exactly once.